The topic message header ignores everything bound to it. Setting the click listener does nothing, so tapping the header has no effect. The `liked` and `top` values never change what is shown, so the empty-state line and the divider never appear or hide as they should. The header should apply all three values every time it rebinds.

Right now `executeBindings` in TopicMessageHeaderBindingImpl only clears `mDirtyFlags` under the lock and returns. The setters store `clickListener`, `liked` and `top` and request a rebind, but nothing ever pushes those values onto the views. I could wire the listener straight onto the view inside the setter. That pattern is being dropped elsewhere, for example in the input bar's send callback. It would also skip values restored by `invalidateAll`. So I'll do the work in `executeBindings`. I take a snapshot of the dirty flags inside the synchronized block, then read the three fields into locals outside it.

Each view is updated only when its own bit or the full-rebind bit is set. The masks are 0x11 for the listener on `mboundView0`, 0x14 for `liked`, and 0x18 for `top`, so 0x10 is probably the "all" bit. Both Booleans can be null, so I unbox them with `safeUnbox`, which treats null as false and keeps the view hidden. Then I pass them to `ViewBindingAdapter2.setVisible`. `liked` drives `contentText`, which is the empty line shown when there are no comments yet, even though the name is unclear. `top` drives `divider`.

A test should check these points:
- A click on the root reaches the set listener.
- A null `liked` hides `contentText`, and true shows it.
- `top` toggles `divider`.
- Changing one property leaves the other views untouched.